The rent filter screen no longer builds against the shared filter code. The property-type buttons' click listener was renamed and moved. The good-school-nearby view model now publishes its data under a different LiveData property. The error-text observer no longer infers its type at this call site. The screen should compile again and behave as before: buttons routed to the property-type filter, school and error updates observed.

Right now the fragment wires each property-type button with ViewClickListener, passing type 1, the propertyTypeFilter and the button itself. That class now exists only as ViewClickListener2, in its new location. I keep the same type code and the same pair of arguments. The listener casts first and second according to type, and a pair that does not match its type throws ClassCastException on click, so the arguments must stay exactly what they are. The buttons still start disabled, and nothing here enables them, so that behaviour stays the same. For the good-school-nearby sub-filter, the view model created through goodSchoolNearbyViewModelSystem now exposes itemsLiveData rather than state. I observe that with the same GoodSchoolNearbyStateObserver and compositeFragment's viewLifecycleOwner. I still need to check that the observer's parameter type matches what itemsLiveData emits. For errorText, TextObserver apparently no longer infers its type argument here, probably because it became generic in a way the compiler cannot settle from context. Stating String explicitly is the narrowest fix and changes no behaviour.

This is one coordinated rename across many files, so I am not adding adapters or wrappers to keep the old names alive. Following the new API directly keeps a single source of truth. A test should check three things: tapping an enabled property-type button reaches the property-type filter without a cast failure, school-nearby updates reach filterView, and errorText values still surface. Observers are bound to viewLifecycleOwner, so recreating the view should not stack duplicates.